After a download step finishes in the tests, leftover start requests that the already-running service would have handled on a real device stay queued. The next service the test builds then comes from one of these stale requests instead of the one the test just sent. Tests should see only fresh requests.

Right now `finish` waits until the `DownloadService` has stopped itself and then destroys it. Robolectric, though, records every `startService` call on the application's shadow. While the service was running, further start intents probably went into that recorded queue; on a device they would have been delivered to the live instance. The helper that builds the next service takes the next recorded started service, so it can pick up one of those stale intents instead of the one the test meant to send.

My fix is to drain the queue in `finish`: after `destroy`, call `getNextStartedService()` on `shadowOf((Application) context)` repeatedly until it returns null. That uses the instance field `context`, so `finish` can no longer be static. Each call should remove one entry, so the loop ends. Draining after destroy, rather than skipping entries when the next service is built, keeps that helper simple and treats the leftover intents as already consumed, the way a device would. The comment on `finish` should say so. A test should check that the service built after a `finish` step matches the intent sent after that step.